In the database data model, the check that decides which columns get delayed loading compares raw numeric JDBC type codes, and one query path has a redundant cast. The code should read clearly and say which column types it means, with no change in behaviour.

Today `delayLoadData` compares `javaType` against the bare numbers 2004 and -4. These are the values of `java.sql.Types.BLOB` and `Types.LONGVARBINARY`, but a reader has to know that already. I will use the named constants, which means importing `java.sql.Types`. The values are the same, so the result for the Oracle and MySQL dialect pairings does not change. In the MSSQL branch, `executeQuery()` already returns a `ResultSet`, so the `(ResultSet)` cast does nothing and I will drop it. I considered pulling the dialect-to-type mapping out into the dialect classes, but that would spread the change beyond a cleanup, so I am not doing it.

The related classes get the same kind of tidy-up. Array `clone()` casts go, a redundant `long` cast in a log line goes, and a loop variable gets a clearer name. No new test is needed. If one exists, it should confirm that BLOB under Oracle and LONGVARBINARY under MySQL still trigger delayed loading, and that other pairings do not.